The incident-report creation screen passes bare integers for its network call state and for the details-screen mode. Readers have to know that 7 means "create report" and 5 means "create incident". Those meanings should be readable at the call site so a wrong number is easier to spot.

In CreateWorkFlowIncidentReport, doNetworkCall gets 7 as its state. Then the intent to ViewWorkFlowIncidentDetails puts 5 under "type_for_view_flow_incidents_screen". The same numbers mean different things in different places. For example, 7 is "create report" in the network state space but VIEW_INCIDENT_WORKFLOW in the screen-type space. So a bare literal invites mix-ups. The rest of the project is moving to named constants: Tools.NETWORK_CALL_* for network states and MainActivity.CREATE_INCIDENT / VIEW_INCIDENT / VIEW_INCIDENT_WORKFLOW for screen types. This file should follow suit rather than get a local enum, so every sender and receiver shares one definition.

The values must not change. Tools.NETWORK_CALL_CREATE_REPORT has to equal 7 and MainActivity.CREATE_INCIDENT has to equal 5. Otherwise Tools' dispatch and the receiving switch in setViewingIncidentFlagIfRelevant would silently take another path. A check worth having is that creating a report still opens the details screen with viewingIncident false, and that the create-report network callback still fires.